The details dialog for a diagnostic trouble code on the vehicle health screen only offers "Know more", which runs a web search. Users also want to open that code's PDF report from the same dialog, so they can read it in the app.

Right now `showDTCDetailsDialog` builds a `Dialog` and fills it from the `GetVehicleRatingDTC`. Its only action is the "Know more" listener, which calls `searchDTCDetails(dtcDetails.getCode())`. Nothing in the dialog leads to a PDF. The simplest fix follows the existing pattern: add a second listener on a "PDF report" button, `R.id.btn_dtc_pdf`, that hands the same code to a `getPdfDetails` helper. Passing only the code keeps the dialog free of any fetch or viewer logic. I'll also update the Javadoc so it mentions the new action.

There are a few things I still need to check. The dialog layout must contain `btn_dtc_pdf`, otherwise `findViewById` returns null and the click wiring crashes when the dialog opens. `getPdfDetails` must exist, or I have to write it; it probably ends up opening `DTCPdfViewerActivity`. A test should open the dialog for a code, click the PDF button, and check that the next started activity is the PDF viewer for that code. It should also confirm that "Know more" still starts a web search.